The input checks in Event (and elsewhere) call GameLogic.isKey with bare numbers such as 0 and 7. That makes it hard to tell which button confirms a dialog or talks to an NPC. Key checks should name the logical action they mean, with no change in behaviour.

In Event, two checks use magic indices. The first is isKey(0), used while a type 4 event waits on a dialog (37) or task box (38). The second is isKey(7), which triggers NPC interaction when shortData[94] holds an NPC index. The same numbering appears in Player, GameLogic and MainCanvas. There, 7 is attack, 0 is confirm and 1 is cancel, so 0 probably means OK and 7 means fire. I will swap in the named GameCons constants VK_OK and VK_FIRE. Event already implements GameCons, so they resolve without new imports.

The key point is that the values must match exactly: VK_OK has to be 0 and VK_FIRE has to be 7. I still need to check that in GameCons. Any matching releaseKey calls in Event that still use literals should also get a look, because GameLogic keeps releaseKey(0) and releaseKey(1). A test should confirm that pressing OK still advances the dialog and task box, and that fire still opens the NPC or carry menu.